The by-chance gallery screen leaks resources and can show wrong photos. When a filtered query comes back empty, its cursor is never closed. The content observer it registers stays registered after the activity is destroyed. And when a match has a missing or malformed photo URL, a recycled row keeps showing the previous match's photo. All three should be fixed so that no resources are left behind and each row shows only its own match's photo.

In the query path, when the cursor is non-null but `moveToFirst()` fails, the code drops into the empty-result branch and never closes the cursor. I close it right at the top of that branch, guarded for null, since nothing later in the branch reads it. `onDestroy` dismisses the dialog but leaves `contentObserver` registered with the content resolver. That probably keeps the activity reachable and lets late change callbacks run against a dead screen. I unregister it there and null the field, with a null check in case it was never registered. Where it gets registered still needs a look, to confirm it is the same field.

In the adapter, a `MalformedURLException` from `new URL(photoUrl)` is only printed. Rows are recycled, so `photoView` keeps the prior match's image. I clear it with `setImageDrawable(null)` and correct the comment, which currently describes the old behavior. A null URL also ends up in that catch, so it is covered too. Tests should check that a recycled row with a bad URL shows an empty photo, and that after destroy a provider change no longer reaches the observer.